In AbstractSnapContext, the getBounds method of the snap-line drawable keeps two local names, empty and ret2, that point to the same rectangle. This makes it read as if they were separate values. Tidy the method so its intent is clear, with no change in behavior.

Right now getBounds builds one Rectangle (0, 0, -1, -1) and calls it empty. Then it makes ret2 point to that same object. When there are no snapResults, or renderingSnapLines is off, it returns empty. Otherwise it runs Geom.calcUnion over each snap result's drawable bounds, writes the result into ret2, and returns ret2. Because calcUnion writes into ret2, it is also changing empty. The name "empty" is therefore wrong once the loop starts, and the alias adds nothing.

I'll merge the two into one local called bounds and use it for both the early return and the union. The object is the same one as before, so behavior does not change. A new rectangle is still created on each call, so no shared state leaks between calls. A test should check two things: with snap lines disabled or no results, the method returns (0, 0, -1, -1); with results, it returns the union of each drawable's bounds. This assumes Geom.calcUnion treats a negative-size rectangle as empty, which I should confirm.